The room player screen is hard to read and risky to change. Many local names say nothing or mislead. A field that stores a screen orientation is called a position. Chat messages are called `ssJsonObject`. A parser that reads the member count is called `parseMemberIds`. One name is misspelled (`folllowMember`), and the gesture controller is just `l`. Player states are bare numbers such as 3..5, 7 and 0, 1, 6. I want the names and state checks to say what they mean, here and in the helper classes that use them, with room sync, chat and rotation behaving exactly as before.

The activity works, but it is hard to follow. `pendingPosition` is read and written by `AutoRotateListener`, and that listener stores `ActivityInfo.SCREEN_ORIENTATION_*` values in it, so the field holds an orientation, not a playback position. Every `VideoChatMessage` built for the chat list is named `ssJsonObject`. `parseMemberIds` is only called on the memberCount entry, and its result goes into `countString` and `countList`, even though it is a list of strings and then one count. Member lists parsed from the room map are called `role`, and the matched entry is `folllowMember`. The map filtered to `masterVideoStatusByUserId` is called `videoIdMap`. Each name sends the reader to the wrong idea.

The worst spot is the sync logic in the player-status handler. It decides whether to switch episode with `currentPlayState in 3..5 || currentPlayState == 7`, and whether to seek now or defer with `!in arrayOf(0, 1, 6)`. The nearby comments explain the numbers, but the code does not. I will use the `VideoView` state constants in their place: STATE_PLAYING through STATE_PLAYBACK_COMPLETED plus STATE_BUFFERED for the first check, and STATE_IDLE, STATE_PREPARING, STATE_BUFFERING for the second. Behaviour only stays the same if those constants have exactly the values the literals had: playing 3, completed 5, buffered 7, idle 0, preparing 1, buffering 6. The range form also needs paused (4) to sit between playing and completed. I will check the constant values in the player library before changing anything. I am keeping the range form rather than listing states one by one, so the condition still matches the comment above it.

The rest is a local cleanup with no effect on behaviour. `isIsEmpty` is used only once, so I will inline it into the `if`. The gesture controller `l` becomes `controller`. `controlWrapper1` becomes `originalWrapper`. That name matters because the comment warns that calling `controller.controlWrapper.togglePlay()` inside the override would call itself, and the new name makes clear the override hands off to the wrapper captured before replacement. The unused `it` parameter in `dismissDialog` and `onExitConfirmed` becomes `view`. I need to confirm those functions are only passed as references or called by position, not with named arguments.

Other files have to change with this one. `pendingOrientation` is `internal` and `AutoRotateListener` uses it in four places, so all of them must be renamed together or the build breaks. `RoomControlWrapper` takes the controller as `l1` and overrides `seekTo(p: Long)`. I will rename these to `controller` and `pos`, and update the comment that mentions `p`. Kotlin warns when an override's parameter name differs from the supertype's, so I will check what `ControlWrapper.seekTo` calls its parameter. `PlayerRoomActivityChecker`'s `activityCast` becomes `roomActivity` as well.

Some things must stay exactly as they are. The chat type numbers 0 to 3 remain literals, because the comments define them and there is no constant to use. The `Gson` parsing, the `safeGet(0)` check and the `runOnUiSafe` wrapping do not move. The leftover `controller.controlWrapper` expression statement has no visible effect, and I am leaving it alone.

Tests should fix the current behaviour before anything is renamed. A member receiving a different episode should switch only in states 3, 4, 5 or 7. The seek should be deferred through `skipPositionWhenPlay` in states 0, 1 and 6, and applied with `seekTo` otherwise. A memberCount value of [3] should set the title's count to "3", and a missing key should leave it unchanged. The first orientation reading should only record a direction, and later different readings should replace the pending task. Once the names change, the same tests should pass without edits.